DatePicker still uses the old command-handler interface and the old date-label widget with its setText call. The rest of the UI toolkit (PickerList, TimerSetting, the new button) now uses action listeners and a single shared label type. DatePicker should move to the same listener and label API so that it builds and behaves like the other screens, and the older types can be retired.

Today DatePicker extends Screen and implements CommandHandler. When it sets a date, it checks the day against daysInMonth(month - 1, year) and throws IllegalArgumentException("Invalid values for date") if the day is too large. It then writes the selected item of each PickerList into a DateLabel through setText, three times in the date path and twice in setMonthYear. setMonthYear first rejects a year that PickerList.indexOf returns as -1. The neighbouring classes have already moved. PickerList now extends Container, registers itself as an ActionListener in initComponent, and replaces TextLabel.setCaption with Label.updateText. TimerSetting also uses Label.updateText. DatePicker is the one left on the old types.

I switch the implemented interface to ActionListener and replace each DateLabel.setText with Label.updateText. I do not add a CommandHandler adapter, because that would keep alive a type the rest of the toolkit no longer uses. updateText is the base call, and the new Button's setText just forwards to it. DatePicker's existing handler method probably has to match ActionListener's signature, so that still needs a look. Any screen that registered DatePicker as a CommandHandler needs checking too. The validation checks and their messages stay as they are. A test should confirm that an out-of-range day and an unknown year still throw IllegalArgumentException with the same text. It should also confirm that valid input leaves each label showing its picker's selected item.